The countdown timers in the withdraw dialog, and in several other screens, name the `CountDownTimer.onTick` parameter `p0`. That hides what the value is, which is the milliseconds left until the timer finishes. The formatting arithmetic is hard to read and the explanatory comments refer to an opaque name. The parameter should get a descriptive name everywhere these timers appear. Behaviour and displayed text must stay exactly the same.

In this dialog, two timers, `countDownTimer` and `countDownTimer2`, are created as anonymous `CountDownTimer` objects. Each overrides `onTick(p0: Long)` and formats `p0/1000/60%60` and `p0/1000%60` into "提现(mm:ss)". The name `p0` says nothing, and the comment above the first timer talks about "p0 = 90005", which forces the reader to work out that this is the remaining milliseconds. I'll rename the parameter to `millisUntilFinished`, which matches what the Android API documents. I'll update the comment so it reads "millisUntilFinished = 90005", keeping the 90 s and 3661 s examples as they are.

This is a pure rename. Overriding with a different parameter name is legal in Kotlin, though it may draw a warning if the names differ from the supertype's, and using the API's own name avoids that. The expressions, the `between*1000+5` duration, the 1000 ms interval and the `onFinish` bodies stay the same. The same `p0` pattern exists in other timer sites, including HighTaskDetailActivity, UserAccountView and the four WalkActivity timers, so I'll rename those too for consistency. There is no new behaviour to test. A check that the label still shows "提现(01:30)" for a 90 s countdown would confirm nothing shifted.